Every interceptor call that an inline template injects gets null as its final extra argument, so a template has no way to hand its interceptor any data of its own, such as a constant or a value worked out at the call site. Templates that need this should be able to supply that argument. Templates that supply nothing should keep passing null, so current behaviour does not change.

Right now `addExtraInstructions` in `InlineTemplate` always appends a single `ACONST_NULL`, which fills the last argument slot of the interceptor call. The call's shape is fixed, and the injector's comment says it takes nine arguments. So the fix is not to add a parameter but to let a template decide what fills that slot. I'll have `addExtraInstructions` gather template-provided arguments into a list through an overridable `addTemplateArgs` hook. The arguments are `AdvancedAverageAggregator` instances, which are either an `LDC` constant or a method call over earlier pushed values. If the list is empty I keep emitting `ACONST_NULL`. Otherwise I append the collected instructions in order. Because they extend `InlineInstruction`, they go straight into the same list.

The catch is that the sequence must leave exactly one value of the type the interceptor expects in that slot. The parameter is probably an Object, so a primitive constant or call result would likely break verification. That needs a look at how templates build their args. Tests should check two things. With no args, the output is still one `ACONST_NULL`. With a constant plus an invoke, both appear in order in place of the null.